The location service code carries a lot of needless clutter. It copies strings that are already immutable. It declares locals as null or leaves them bare, then assigns them on the next line. It keeps throwaway temporaries that are used exactly once. It boxes boolean results from optBoolean into Boolean wrappers for no reason. None of this changes behaviour, but it makes the handlers harder to read and review, and it adds small allocations and autoboxing on busy message paths. Please tidy these spots so the code reads directly, with behaviour left exactly as it is.

Right now, when the service builds each WifiApInfo from the scan payload, it wraps bssid, channel and ssid in new String(...). Java strings are immutable, so those copies only cost an allocation each. Elsewhere there is a common pattern: a local such as tempMsg, array, resp or wifiPayload is declared, set to null or left bare, and then assigned right away. There are also one-use temporaries, like the prefs object in getPlatformKey, whose only job is to call getPkey once. The network and carrier handlers store payload.optBoolean(...) into a Boolean, which boxes a primitive only to compare it or concatenate it.

Nothing here is a functional bug. The cause is plain accumulated verbosity. I want each value declared where it is first computed, and primitives kept primitive. I am not restructuring control flow or moving logic out into helpers. That would widen the change beyond a readability pass and make it harder to check for equivalence.

For the boxing cases I switch the locals to boolean. In getCarrierName and the connection-status handler, rValue feeds if (rValue) or rValue != true. With a Boolean, the != true comparison unboxes anyway, so the primitive gives the same truth value. In setCarrierSetting the value is concatenated into a log string, and a primitive boolean prints the same "true"/"false" text. The gpsLogging call is the one spot where the type crosses into another class. Location.gpsLogging takes a Boolean today, so I change its parameter to boolean as well. It just does String.valueOf(enable), which gives identical output for the primitive. I inline the optBoolean call at the call site. The other callers of gpsLogging still need a look to confirm none pass a possibly-null Boolean, since unboxing that would now throw.

LocationCache.updateListnersWithMatchingFix has the same pattern, so I treat it in the same pass. recentLocation is only an alias for fix. match is never assigned past null, so both returns of match are really return null. Writing that literally makes the method's real result visible. getErrorLocation can return the new LBSLocation directly. On the sendSync paths, array keeps the same null checks afterward. In getLocationPrivacy, folding the declaration into the assignment keeps the getIpcInstance call ahead of sendSync, so the order does not change. In the reverse-location handler, tempMsg still comes from revLocationMsg.get(0) before returnValue is checked. It throws on an empty list at the same point as before.

The edge cases I'm checking are nulls. optBoolean never returns null, so moving to primitives cannot add a NullPointerException. optJSONObject("wifi") can still return null, and the existing null guard stays in place. Dropping new String(...) turns a null from getString into an assignment instead of a NullPointerException, but getString throws on a missing key before that point anyway.

Tests should pin behaviour rather than structure. The Wi-Fi payload parse should give WifiApInfo entries with the same bssid, channel, ssid and rssi. The GPS logging command should still send "true"/"false" as the tel.gpslogging argument. The carrier and connection handlers should take the same branches for returnValue true, false and absent. updateListnersWithMatchingFix should still return null and update the non-tracking listeners whose accuracy threshold the fix meets.